The query binders in this database layer cast to and accept the Android driver's statement class, which ties them to that one driver. They should work against any SQLDelight driver, so the same queries can run off-device, for example in JVM tests, without relying on Android-specific types.

This file's TasksQueriesLambda33 is a multipurpose class. In branch 0 it casts its target to AndroidStatement and then binds a string id at index 0 and two longs at indexes 1 and 2. Only bindString and bindLong are used, and these are probably available on SqlPreparedStatement, the driver-neutral interface that AndroidStatement likely implements. If so, moving the cast to that interface loses nothing and drops the import of the Android driver package. I would also rather change the cast than add driver-specific handling or branches, because the interface is the natural contract for binders. The other branch, which draws a rectangle, does not touch the statement, so it needs no change.

The same swap has to land in every other binder that names AndroidStatement. That covers the TasksQueriesLambda classes, BindTwoLongs, PagesQueriesLambda6 and the IndexQueriesLambda classes, in their function types, their invoke signatures, their casts and the doc comments that mention the type. A test should pin down two things. First, branch 0 accepts a non-Android SqlPreparedStatement. Second, it binds id, first and second at indexes 0, 1 and 2 in that order. A payload that is not a String should still fail at its cast, as it does now.